The field in MainActivity that holds the phone number picked in the device spinner is spelled `phone_sppiner`. It is read when building SMS commands and when placing a call. Other misspelled local names in the query helper have the same problem. The misspelling makes the code harder to search and read, and it invites new code to repeat the typo or to misread it as a separate variable. I want the field spelled correctly wherever it is used, with no change in behaviour: the same number gets texted or called as today.

Today MainActivity declares `phone_sppiner` next to `device_pass` and `device_name`. Two `onItemSelected` listeners on `s1` write to it. The first belongs to the command grid and sets the field from `item.toString()`. The second belongs to the call screen. The command path reads the field in every `sendSMS` call: the speed command, where `{0}` is replaced by `velocidad` when its length is under 4; the autotrack command, where `{0}` becomes the time plus "s"; the move command; the branch where the command contains both "+" and ";"; and the plain else. The call path prefixes "+" when the value lacks one, stores the result back into the field, and builds the `tel:` URI from it.

Nothing here is broken at runtime. The problem is the name. Java only needs the spelling to be consistent, and it is, so the code works. But a reader searching for "spinner" misses this field, and the odd spelling hides what the field is for. The same thing shows up in the query helper, where `comamndList` and `listMessges` are misspelled locals. Those are worth fixing together so the cleanup is a single coherent step.

The approach is a plain rename of the field and every reference to it, spelled `phone_spinner`. I considered moving to camelCase to fit Java convention, but the neighbouring fields (`device_pass`, `device_name`, `device_id`, `device_type_id`) all use snake_case. A camelCase name would stand out, and renaming the others widens the change with no behavioural gain. Fixing only the typo keeps the edit minimal and consistent with the surrounding fields. I'm also leaving the logic in the listeners and the send paths untouched, including the write-back in the call path. Restructuring that is a separate concern from spelling.

This is an instance field, so every reference has to change at once or the class won't compile. The compiler will catch any I miss inside MainActivity. I should still search the project for the old spelling in case another class reads it, though it is probably private to this activity in practice. In SqliteQueries, the renames are method-local: declaration, `add`, and `return` in `getDeviceCommand` and `getMessagesByDate`. Their callers see no difference.

No new test logic is needed, since behaviour must not change. The checks worth doing are these. The project builds. No occurrence of `phone_sppiner`, `comamndList` or `listMessges` remains. Selecting a number in the spinner still sends each command variant to that number. Calling still prefixes "+" exactly as before. The device command list and messages-by-date queries still return the same rows.